The date/time helpers in app.util2 are reached only through the DateTimeUtils object, so every call site has to prefix them with DateTimeUtils. These helpers should become directly importable top-level functions in app.util2. Callers such as the online-time dialog and the "time ago" formatter should use them by name, with unchanged behavior. This reads more like idiomatic Kotlin and removes a needless wrapper.

Right now the add-online-time dialog imports app.util2.DateTimeUtils and calls DateTimeUtils.formatClock(hours) in the picker's change listener. It calls DateTimeUtils.parseTodayTime for the begin and end strings, after they fall back to defaultBeginTime or defaultEndTime when empty. The relative-time extension elsewhere calls DateTimeUtils.formatDateTime in the same way. I'm moving these helpers out of the object to top level in app.util2. The cost of that is that each call site needs its own import. In this dialog I swap the single DateTimeUtils import for formatClock and parseTodayTime and drop the qualifier. The logic stays as it is, including the isFirstBegin branch that decides whether the clock text goes to footerText.

I'm not keeping a forwarding object, because that would leave two ways to reach the same function. That means every remaining DateTimeUtils reference in the project has to be found and changed, or the build breaks. I still need to search for those. The function bodies should move over as they are, so formatting and parsing don't change. A test should check that formatClock and parseTodayTime round-trip the default begin and end times, and that formatDateTime output matches its earlier result.